When the fallback cache interceptor serves a cached response in place of a network error, two things go wrong. The error response from the network is never closed, so its connection and body leak. An interrupt during the cached-response delay is also swallowed, and the call carries on. Cancelled calls should stop promptly, and no resources should leak.

Today, when the network returns an error and a cached entry exists, `getCachedResponse(request, cachedResponse) ?: networkResponse` hands back the cached response and simply drops `networkResponse` without closing it. That holds the underlying connection and body open. The fix is to close the network response only when the cached one is actually used, which an `also` on the non-null branch does. If there is no usable cached body, the network response still goes out unclosed, as it should, because the caller will consume it.

Inside `getCachedResponse`, the `Thread.sleep(CACHED_RESPONSE_DELAY_MILLISECONDS)` sits in a `catch (ignored: Exception)`. That catch eats the interrupt, clears the flag, and still builds the response, so a cancelled call keeps going. I narrow the catch to `InterruptedException`, restore the interrupt flag, and throw `InterruptedIOException`. That exception is an `IOException`, which fits OkHttp's contract for interceptors. I still need to check whether the outer `catch (e: Exception)` in `intercept` swallows it, because that would undo this. Tests should pin down two things: the network response is closed when the cached response is served, and interrupting during the delay yields `InterruptedIOException` with the thread's interrupt flag still set.